The red packet popup has two faults. It crashes when opened for a packet whose sender's user info isn't loaded yet. When a grab request times out, the loading indicator stays on screen after the dialog closes. The dialog should open without a sender name and clean up after a timeout.

When the dialog sets its title, it calls UserInfo.getUserInfo(mRedPacketInfo.from).displayName() directly. If the sender's info isn't cached or fetched yet, getUserInfo probably returns null, and the title line then throws a NullPointerException. I'll keep the lookup in a local variable and use an empty name when it's null. The title then reads "发出的现金红包" rather than crashing. Showing a placeholder like "未知" is another option, but an empty string keeps it simple. I also need to check whether getUserInfo can return null for other reasons.

In the request callback, onTimeout shows the toast and dismisses the dialog, but it never hides the progress spinner that the host BaseActivity probably showed when the request started. Inside the existing instanceof BaseActivity check, I'll call hideProgress() before the toast. A test should open the dialog with an unknown sender without crashing and confirm the progress indicator is gone after a simulated timeout.